The generated view-model factories do not agree on which provider contract they use. HomeRecommendationViewModel_Factory implements and accepts a Provider2 type from an `inject` package. Its siblings use other packages (`md`, `di`), and one uses a different name (`d_2`). The intent of these types is unclear, and they do not match the standard Dagger factory and provider contracts that the rest of the dependency graph expects. All of these factories, including the home recommendation one, should expose and accept the standard Dagger contracts so the component can wire them uniformly.

HomeRecommendationViewModel_Factory currently implements Provider2<HomeRecommendationViewModel>, imported from `inject`. It holds eight Provider2 fields: the episode source, the recovery orchestrator stored as ordinaryRecommendationProvider, the user manager, the clock, the home recommendation feature flag, the episode lifecycle, the daily decision flag and the proactive protection owner. The private constructor and the static create() both take those eight Provider2 arguments in that order, and create() forwards them unchanged. The class comment says each dependency is resolved through its own provider at get time, so get() probably calls get() on each held provider and passes the results to the view model constructor.

The problem is the contract itself. The sibling factories use Provider2 from `md` and from `di`, and the recovery progress factory uses a type called d_2. Whatever these types are meant to be, they are not the same type. A component that builds these factories cannot treat them through one interface. Anything that expects Dagger's own Factory or Provider will not accept them. The fix is not to change what the factory does. It is to make it speak the same contract as everything else.

I will have the class implement dagger.internal.Factory<HomeRecommendationViewModel>. All eight fields, the constructor parameters and the create() parameters become dagger.internal.Provider, each keeping its current type argument. Factory is the marker Dagger uses for unscoped bindings, and that fits here: the factory builds a fresh view model on each request instead of caching one. dagger.internal.Provider is the dependency type Dagger's component code hands to factories. Two alternatives are possible. I could keep Provider2 and add an adapter at the component, or I could switch to javax.inject.Provider. Both would leave this factory out of step with the siblings, which are moving to the same two Dagger imports. I will also keep the generic parameters here even though some siblings are raw. Removing type arguments would throw away real checking, and the comment notes that swapping the two flag providers fails to compile only because their types differ.

For edge cases, the parameter order must stay exactly as it is. Three of the eight slots have easily confused names: ordinaryRecommendationProvider is typed as the recovery orchestrator, and there are two feature flags. Changing only the wrapper type keeps the order and the slot meanings intact. get() should need no edit, because dagger.internal.Provider also exposes get(). I still need to confirm that, and to check any newInstance helper if one exists.

Other code has to follow. Every caller of create() must now pass dagger.internal.Provider instances. That probably means the generated component and any hand-written test wiring. Wherever Provider2 objects are still passed, the build will fail, so those sites need a search. Once all the factories have moved, the old Provider2 and d_2 types may have no users left. Whether they can be deleted needs a separate look.

A test should build the factory through create() with eight stub providers. It should assert that get() returns a view model wired with the right object in each slot, especially the orchestrator slot and the two flags. It should assert that two get() calls produce two distinct instances. It should also confirm that the factory can be assigned to Factory<HomeRecommendationViewModel>, so a later regression to another provider type fails to compile.